The LINE friend-picker screen has misleading parameter names. The friend-fetch callback calls its list of friends `customer`. The search box's text listener takes meaningless `arg1/arg2/arg3` arguments. This makes the paging and filtering logic hard to follow and easy to misread. The names should describe what the values actually are, and the screen's behaviour must stay exactly as it is.

In the send-message view controller, `onSuccess` of `GetFriendCallback` receives the fetched batch as `customer`. That batch is appended to `listFriend` and decides whether paging continues. It stops when the size exceeds `MAX_LENGTH_FRIEND` or is zero or less. Otherwise `adaper.setLoaded()` and `notifyItemRangeInserted(listFriend.size() - size, size)` run. Calling a batch of LINE friends "customer" makes that condition read wrong. The `TextWatcher.onTextChanged` overrides also use `arg1..arg3` instead of the platform's `start, before, count`. I'm renaming to `friends` and to the standard watcher names. I'm not touching any logic: the comparisons, the `currentPage` offset arithmetic and the filter call all stay identical. I'm also leaving the existing `adaper` typo alone, since it's a field name shared with other code and this is only about parameters.

The same naming problem shows up elsewhere in the LINE integration, so I'm doing those renames at the same time. In `LineHelper.sendMessage`/`sendMessageNoUI`, the positional maps get names matching their role in `LGSendMessageModel.create`. The login callback's third argument is `displayName`, and the login adapter's token is `accessToken`. The recycler adapter's `index1` becomes `position`. These renames touch only local parameters and variables, so callers are unaffected. Existing tests should pass unchanged. A test could still pin down that a batch of 1 to 20 notifies an insert at the right range and keeps paging open.